The handwriting view decides behavior by comparing the client type from `MazecIms.getClientType()` against bare integers: 1 and 2. A reader can't tell which host application each number means without tracing elsewhere, and a mistyped number would silently pick the wrong stroke drawer, stroke style or background color. The checks should say which client they mean, the 7notes client or the NoteAnytime client, while behaving exactly as they do now. The menu popup choice in the main view should get the same treatment.

Today `HandWritingView` branches on client type in four places. `initView` and the preference-applying code skip installing the type-1 stroke drawer and the `sevenNotes1ageStrokeStyle` when the type is 2. `getDefaultStrokeStyle` treats type 2 as "new ink" and returns a `standartStyle` with `StrokeConstants.DEFAULT_STROKE_COLOR` and width 0.4f. `adjustBackgroundColor` uses `mBkColorStroke` when the type is 1. `MazecView` picks `MenuPopupWindowNA` for type 2 and `MenuPopupWindow7N` otherwise, and it needs a comment to explain that. These branch names suggest 1 is the 7notes client and 2 is the NoteAnytime client, so I want named constants on `MazecIms`, `CLIENT_TYPE_7NOTES` and `CLIENT_TYPE_NOTEANYTIME`, next to `getClientType()`.

I'm keeping plain int constants rather than an enum. `getClientType()` returns an int, and it probably gets set from outside. Switching to an enum would change that API and every caller for no change in behavior. The constants must hold exactly 1 and 2. Every comparison keeps its current sense: `!=` stays `!=` and `==` stays `==`. Values other than 1 or 2 should still fall into the same else branches. Any remaining literal comparisons elsewhere in the project still need a look so they can use the same names.

Since nothing should change behaviorally, a test should fix the mapping. For type 2, no sevenNotes style or drawer is applied and the default style is the standard one. For type 1, the background uses `mBkColorStroke` and `MenuPopupWindow7N` is created. For type 2, `MenuPopupWindowNA` is created. A test should also check that the constants equal 1 and 2.